Both `TextFieldKeyEvents` overloads default their `colors` to the outlined text field palette, yet their shape defaults to the filled shape. When callers leave both defaults alone, the field renders filled but with outlined colors, and looks wrong. The defaults should give a consistent filled appearance.

Each of the two `TextFieldKeyEvents` overloads takes a `colors: TextFieldColors` parameter whose default is `TextFieldDefaults.outlinedTextFieldColors()`. Its `shape` parameter defaults to `TextFieldDefaults.filledShape`. These two defaults do not match. A caller that leaves both alone gets a filled-shape field painted with colors meant for an outlined field. The container, indicator and border colors probably come out wrong, for example no filled background, or border-style colors where an underline is expected. The bug is in the defaults themselves, not in how callers use them.

The smallest fix is to change the `colors` default in both overloads to `TextFieldDefaults.textFieldColors()`. The other option is to switch the shape to an outlined one, but `shape` already uses the filled `TextFieldDefaults.filledShape`, so the filled look is clearly what is intended. Callers that pass `colors` explicitly are not affected. I should still check whether any caller relies on the outlined default and should now pass it explicitly. A screenshot or UI test should show that the default field gets the filled container color.